The facility-list background task uses names that mislead. Its constructor takes the owning FacilityListFragment under the name "listener", although nothing is listened to. The result of parsing the server response sits in a variable called "jsonObject", although it holds whatever the facility-group parser returns, not raw JSON. The wanted outcome is names that say what each value is, with behaviour unchanged, so the task reads the same way as its sibling tasks.

Today FacilityListTask receives its FacilityListFragment as "listener" and copies it into the field "owner". In the background work it posts AppId, Token and GroupId to GetFacilityList.ashx. If a response comes back, it makes sure owner.facilities is not null. It then puts the output of FacilityParser.parseFacilityGroups into "jsonObject". When that value is an ApiResponse, it copies any non-null data into owner.facilities, possibly writes it to "facilitylist.ser", and returns the value. Otherwise it returns null. Both names suggest something other than what they hold. I'll call the constructor parameter "owner", matching the field, and assign through this.owner. I'll rename the parse result to "parsed".

This is purely a rename. I won't touch the redundant null check before instanceof or the raw ArrayList casts, so nothing beyond the names changes here. The same naming problems occur in sibling classes: ExpandAdapterRunnable has the same listener/owner constructor, FacilityDetailTask and FetchDeviceGroupTask use jsonObject, and FeedbackTask calls its result "bitmap". So those should be renamed alongside this one for consistency. No existing test should change. A check should still confirm three things: an ApiResponse with data fills owner.facilities and is returned; a response that does not parse to an ApiResponse yields null; and facilities is an empty list, not null, when parsing produces nothing.